Some DAO queries need more than a WHERE clause on one table: joins, sub-selects, or a custom ordering written as a full SQL statement. Today the only way to get typed objects back from a DAO is through a WHERE clause against its own table, so callers either work with raw cursors themselves or write the row-to-object code again. I want a DAO to run a whole SQL statement with arguments and return a list of its business objects, each built by its usual row mapping. The cursor must always be closed, and errors must be logged. The cursor-reading code should also use the same reader and close calls that every DAO shares.

BaseDao currently builds its lists and single-value lookups on helpers it gets from BaseDao2. Strings come from fillValue, ints from getIntValue, longs from getLongValue, and every finally block calls releaseCursor. The new WarningMemberDao, and probably the other DAOs, read columns with getString and getInt. These come from a shared BaseDaoCommon, where a column missing from the cursor reads as null or 0, and closeCursor hands off to HomemateDatabaseHelper.closeCursor. I want BaseDao to use that same vocabulary. Otherwise two sets of readers stay in use, and their behaviour on a missing column may differ. I still need to check that BaseDao2 sits on top of BaseDaoCommon so these names resolve. I also need to check whether the old helpers treated a missing column the same way.

The missing piece is a list query that takes a full statement. queryList builds its SQL from a selection on tableName, so joins and aggregates don't fit into it. I could hand callers the Cursor from rawQuery2 and let them map rows themselves. That spreads fromCursor calls around and makes forgetting to close the cursor easy. So I'm adding a method next to queryList. It runs rawQuery2 with the selection args, maps each row through fromCursor into a List<T>, logs any exception through Logger2, and closes the cursor in finally. In that one place I call HomemateDatabaseHelper.closeCursor directly. That does the same as closeCursor, since closeCursor only delegates to it.

The edge cases are these. rawQuery2 may return null, so the loop checks for a null cursor before moveToNext and the result is an empty list. If fromCursor throws partway through, the exception is logged and the rows already mapped are returned, not an empty list. Callers should know this. A statement that selects only some columns, or uses aliases, still maps: fromCursor reads absent columns as null or 0 through the shared readers. That is convenient, but it can hide a misspelled alias.

The single-value lookups change only in which helpers they call. The count/long lookup still checks hasFirst. The string and int lookups still check for a non-null cursor and moveToFirst, and each still closes in finally. Outside this class, other DAOs and subclasses that still call releaseCursor, fillValue, getIntValue or getLongValue need a look. After that I can decide whether the old helpers in BaseDao2 stay for now or can be removed.

A test should run a join against a seeded database and check that the new method returns the expected objects in the statement's order. It should return an empty list when no rows match, and also when the cursor is null. It should confirm the cursor is closed afterward, and that a column missing from the projection comes back as null or 0. For the reworked lookups, the test should pin down that the long, string and int values match what the old helpers returned on the same data.